On the order detail screen the goods list grows with duplicate entries every time the screen is refreshed or resumed. Also, tapping pay opens the payment dialog with the activity's stored id rather than the id of the loaded order. The list should show each item once, and payment should target the order actually displayed.

In updataUI, rvItemAdapter.addAllData(orderDetail.Result.Goods) appends the order's goods to whatever the adapter already holds. The detail is probably reloaded on each resume, so every pass adds another copy of the whole list. The totals are summed from that same Goods collection each time, so the numbers stay correct while the list duplicates. Clearing the adapter right before adding is the smallest fix. It keeps the adapter and its notifyDataSetChanged call as they are, rather than building a new adapter on every load. I should check that the adapter's clear empties the backing list and does not just notify.

In the tv_pay handler, PayDialog.setData receives orderDetail.Result.Money together with the activity field orderId. I want the id to come from the loaded result, orderDetail.Result.OrderId, so money and id always describe the same order, matching what order creation passes. orderId probably comes from the intent, so I still need to check whether it can ever differ from or be missing relative to the server record. A test should resume the screen twice and confirm the item count equals Goods.size(). It should also confirm that pay passes Result.OrderId.